RadioButtonPreferenceViewData checks its non-null key and title through `Intrinsics.e`, an unclear helper that also has no import in the file. The checks should go through the standard Kotlin null-check for parameters, so the file compiles and its intent is plain. Other classes get the same cleanup.

Right now the constructor and the copy-style static helper both call `Intrinsics.e` on key and title. Nothing in the file imports an `Intrinsics` class, so what that call refers to is unclear, and the short name `e` says nothing about its purpose. Other classes make the same kind of check through differently named helpers such as `aoti.j`, `aord.f` and `KotlinRuntime.checkParameterNotNull`. I want all of them to use one well-known entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. I am not writing a local null-check helper, because that would add one more variant instead of settling on one.

The argument names passed as messages ("key" and "title") stay the same, and summary stays nullable with no check. In the helper, the checks still run on the resolved values after the defaults are applied through the bitmask, so a null that comes from an explicit argument is still rejected. A test should confirm that passing a null key or title to either the constructor or the helper throws, that the message names the parameter, and that a null summary is accepted.